ThreePacksDialog uses the name `packIndex` for two different things. One is the dialog-wide reward tier (0 to 4) that picks the pack mix. The other is each pack listener's own slot (0 to 2) that picks which pack opens. The code comments already have to warn readers not to confuse them, and that is easy to do when editing the touch handling.

The dialog-level value should get a name that says what it is, with no change in behaviour. Small readability cleanups in the same class are welcome if they also leave behaviour unchanged.

Today the dialog keeps a package-private `int packIndex` field, set in `showPacks(int packIndex)`. `setPackTexts` switches on it to choose silver, gold or premium texts for values 0 to 4, and any other value keeps the layout's texts and covers. Inside the touch listener, `packDialog.show(packIndex)` refers to the listener's own index, 0 to 2. A comment exists only to say that this is not the dialog's field. That comment is a sign the naming is wrong: one identifier means two things depending on scope, and a careless edit in the listener could silently pick up the tier instead of the slot.

I'll rename the dialog-level concept to `rewardLevel`: the field, the `showPacks` parameter, the assignment, the switch and the javadoc and comments that mention it. The alternative would be renaming the listener's index. But the listener's value really is an index into the three packs and the `newPackPlayers` list, while the dialog value is a tier that upgrades slots step by step. So the dialog side is the one that's misnamed. The method name `showPacks` and its single int parameter stay as they are, so positional callers need no edits. The field is package-private, though, so I still need to check whether anything else in the package reads `packIndex` off a dialog instance directly.

While I'm in the listener, I'll make two small tidy-ups that don't change behaviour. `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, which is the same opaque white passed to the MULTIPLY filter. The one-use `finalRoundHandler` local goes away in favour of `new Handler().postDelayed(...)`. That still posts to the current thread's looper with the same 100 ms delay and the same `CloseButtonRunnable`, and it still sits under the `purchaseCount == 3` equality check, so it is posted once per `showPacks` call. `purchaseCount` is still reset to 0 at the start of `showPacks`, and the listener still removes itself so each pack opens only once. This is in the same spirit as inlining the single-use reader objects in the database loader.

A test should pin down three things. First, for each `rewardLevel` from 0 to 4, `setPackTexts` produces the same texts it did before, and values outside that range leave the layout's texts alone. Second, opening pack slot i calls `PackDialog.show(i)` whatever the dialog's `rewardLevel` is; this is exactly the confusion the rename guards against. Third, the relabel to "CLOSE" fires once, after the third distinct pack opens, and counting starts over when `showPacks` is called again.